The practice screen still extends the app-level Compose fragment base instead of the shared one. Because of this, it cannot be driven in isolation the way other feature screens are, for example to check that its "see all" saved-words flow opens the saved words list through the main navigation graph. It should move onto the shared base.

PracticeFragment currently extends BaseComposeFragment<PracticeViewModel> from com.rentavo.presentation.ui.core. Other feature screens probably already use the shared ComposeFragment base, and the test setup around FeatureFragmentHost probably expects that base. The test reaches into practice.viewModel and calls onSavedVocabularyClick, so the viewModel property has to stay reachable from test code. Swapping the superclass and the import is the smallest fix. Wrapping the old base or adapting the test harness to both bases would spread two parallel conventions around the codebase. Content(modifier) stays the overriding entry point, so the screen body is untouched.

I still need to confirm that ComposeFragment provides the same hooks the old base did: viewModel creation through ViewModelProvider, navigation-event collection, and whatever keeps the bottom navigation hidden.

A Robolectric test should start the main_nav_graph at practiceFragment and wait until the two saved words load. It should then trigger onSavedVocabularyClick and assert three things: the graph lands on allSavedWordsFragment, that screen lists "apple" and "bridge", and tapping "bridge" emits a details action carrying that word.